The camera renderer's base class `q` and the helper types `ar`, `dm` and `gp` are now expected to come from the `qh` package. The renderer still treats them as same-package types. It has to compile against that package and keep its update hook `r()` running exactly as before.

`MapCameraRenderer` extends `q` and overrides `r()` with package-private access. `r()` is final and synchronized. It records `eh.UPDATE` and returns early while the holder is not ready, leaving the dirty flag set until later. Once `q`, `ar`, `dm` and `gp` live in `qh`, the unqualified references need imports. More importantly, a package-private method cannot override a method declared in another package. With `@Override` present this fails to compile. Without it, the base class would quietly stop calling our `r()`.

I'll make `r()` protected, not public. That is the narrowest access that still overrides across packages, and it keeps the hook out of the renderer's public surface. I still need to check that `q` declares `r()` as protected or wider, since it probably has to change too. The body stays the same. A test should drive the update through a `q` reference and confirm the renderer's `r()` runs. It should also confirm that while not ready, nothing is applied and the dirty flag stays set.